The timesheet row title content, like several other screens, stores its JSON entry under an unclear type name, `kotlinx.serialization.json.b_2`, and imports `Unit` from a local package. Both should use the standard library types, so the code reads clearly and matches the rest of the app.

RowTitleContent currently keeps an int kind, a SuspendFunction onClick and an entry typed as kotlinx.serialization.json.b_2, and it imports Unit from base. The b_2 name says nothing about what the entry holds. The other classes that pass JSON around are moving to kotlinx.serialization.json.JsonElement and kotlin.Unit: SettingsLambda, MappingLambda, StartupLoader, SiteListContent and LeaveSummaryContent in timesheet2. For this class I only change the entry field and the constructor parameter type, and swap the import to kotlin.Unit. The field order, the constructor argument order and the assignments stay as they are.

I am not introducing a wrapper or alias for b_2, because every caller has to agree on one JSON type. Callers that construct RowTitleContent, probably LeaveSummaryContent or a similar row builder, need a look to confirm they now pass a JsonElement. Any remaining references to base.Unit elsewhere also need a check. A compile of the module is the main check. A small test could build a RowTitleContent from a parsed JsonElement, fire onClick, and confirm that the entry reaches the handler unchanged.